LightSwitch currently runs its root shell commands through an opaquely named library entry point (c_2.g.bs). That makes the code hard to read and maintain. It should use the library's documented root-shell API, and its behaviour must not change.

LightSwitch.setEnabled writes either "echo 1" or "echo 0" to /twinkling_light. It does this as root through c_2.g.bs, a call whose meaning is unclear at the call site. I want it to read as what it is, a root shell run, so I'm switching to Shell.SU.run from eu.chainfire.libsuperuser and importing Shell in place of c_2. The command strings stay exactly as they are. The enable branch still writes 1 and the disable branch still writes 0, to the same file.

GpioSwitch has the same pattern against /sys/class/gpio/gpio56/data, so it gets the identical replacement. The same project-wide renaming also touches the Netty, Glide, pinyin4j and MNS call sites.

I should check that Shell.SU.run matches the old call's blocking behaviour and its return handling, since the method declares IOException. A test should pin down that each branch issues exactly its echo command to /twinkling_light.